The RTC bridge callback is hard to read because local variables carry meaningless numbered names. The message handler's switch cases use logicId2 through logicId6, the microphone toggle carries its "flag" query value around as arg1, and doToggleMicro takes a parameter called arg1. Anyone tracing how a JS bridge request turns into a mic, quit-room, volume or weak-network call has to guess what each value means. Locals and parameters should have names that say what they hold, matching the query keys and the dependency calls they feed, with behaviour left exactly as it is.

Right now the UI handler in DefaultVrRtcBridgeCallback switches on msg.what and unpacks msg.obj into locals named logicId2, logicId3, logicId4, logicId5 and logicId6. Action_EnableMic and Action_UserVoiceVolume read a String array and the other cases cast msg.obj to a String. For Action_EnableMic the first array element is stored in arg1. That same value comes from uri.getQueryParameter("flag") in the "/toggleMicro" branch, where it is also held in arg1. Finally, doToggleMicro(String arg1, final String logicId) compares arg1 to "1" to work out whether to enable the mic. The numbering makes the names look like different kinds of id when they are all the same logic id, and arg1 hides that it is the mic on/off flag.

The fix is to rename without touching any logic. Each case body is already wrapped in its own braces, so every case can declare a local called plain logicId without a clash. Action_EnableMic and Action_UserVoiceVolume both already declare strings in their own blocks, which shows this scoping works. arg1 becomes flag everywhere, matching the query key, and doToggleMicro's parameter is renamed to match. I also considered pulling the unpacking into small helper methods, but that is more churn than the readability problem calls for. A rename keeps the message contract untouched. The array order stays flag first and logicId second, and the voice-volume case still reads index 1.

I need to watch for shadowing. doToggleMicro already has a parameter named logicId, so flag is the only new name there. Inside the handler, naming a local logicId must not hide a field of the same name. The URL-handling branch uses an outer logicId, so I'll check the class for a field by that name before committing. The logic stays as it is, including the doWekNetWorkListen spelling, which is a method on the dependency and outside this rename.

The client message processor has the same habit, with logicId16, url17, bundle2 and so on. Those get descriptive names in the same pass, rtcLogicId, liveUrl and commonBundle among them, so the whole path reads consistently. No test should change its expectations. Checks that "/toggleMicro" with flag=1 enables the mic, that other values disable it, and that the correct logicId reaches each dependency method would pin down that this is a pure rename.